In HomeNewFragment, the local that builds the social share data for a home feed item is called shareData3. The numeric suffix means nothing and makes the block harder to read. It should get a plain, descriptive name, with no change to how the share networks are chosen.

Inside the ActivityItem2 apply block, the code creates a SocialShareData and keeps it in shareData3. It sets a Facebook entry when item.isPinned is true, a Twitter entry when item.isHidden is true, and a LinkedIn entry when item.isLiked is true, then assigns the object to networks. The "3" suggests there are sibling variables, but in this block there is only the one, so the name is just noise. I'll rename it to shareData at every use. That means the declaration, the three setter calls and the networks assignment. The same kind of cleanup is happening in several other fragments and activities.

The rename sits inside an apply block, so I need to check that no property called shareData on ActivityItem2 is resolved ahead of the local and would shadow or confuse it. A local declared in the lambda takes precedence, but it's worth a look. Behaviour should not change. A test building a feed from an item with each flag combination should still produce the same networks.